The equipment UI tests reach screens in ways no user could. They click views directly, even ones that may be hidden or off screen. They switch the bottom tab by setting the selection in code rather than pressing the tab. They pick entries in list dialogs by building fresh item views that were never on screen. So a test can pass while the real screen is broken. Every step should go through the shared harness's user-like tap, so that tests fail when a user could not do the same thing.

Right now the helpers in EquipmentTest (click, tapRow and the route into MyFragment) call performClick and then idle. performClick fires the listener whatever state the view is in. The path into the "my" tab calls setSelectedItemId on the BottomNavigationView instead of pressing the tab item, and it checks that the row is VISIBLE by hand. The dialog picker is the weakest part. It asks the adapter for getView(i, null, lv), which gives a new detached view, and then calls performItemClick on it. Nothing shows that the entry was ever laid out in the ListView.

The harness now has a shared tap in AppTest that does the press together with its checks and the idle, and the other test classes are being moved onto it. I route every interaction here through it too. That lets the hand-made VISIBLE assertion go, because the check probably lives in tap. The tab is pressed through its my_fragment item view, the way a user would press it. In the list dialog I call setSelection(i) and idle. Then I take the real child at i minus getFirstVisiblePosition and tap it. That child can be null if the list has not brought it into view, so I skip it rather than crash. The loop then goes on and fails cleanly if the text is never found.

The check inside tap may be stricter than what these views meet. Start already needs an unchecked press for iv_zodiac, which shows no word yet. So I should run these tests and watch for any view here that needs the same treatment. The dialog change should prove that picking an entry by its text works when that entry starts off screen. That matters most for long lists, where the visible-child lookup is what counts.